The selection lists in the booking assistant selections, and in the other Kotlin selection classes, are still built with the CollectionUtils2.toList helper. We want them written as ordinary idiomatic Kotlin lists, so these files read like plain Kotlin and rely less on a project helper.

Right now dateTypenameSelections, dateReferenceSelections and bookingSelections are each built by passing their CompiledField.Builder entries and fragments to CollectionUtils2.toList. The results are exposed through @JvmField as List<CompiledSelection>. The other selection classes use the same pattern. Kotlin's standard listOf gives the same read-only List from varargs, so the helper adds nothing here. Swapping it in is purely mechanical, and the arguments and their order stay the same. I'm not adding a new wrapper and I'm not switching to mutableListOf, because callers only read these lists and the declared type stays List<CompiledSelection>.

There are a few things I still need to look at. I don't know if CollectionUtils2.toList returns a mutable or a specially typed list, or if any Java caller depends on that. Once the last call site is gone, the CollectionUtils2 import in each file may become unused. Java callers going through @JvmField should still see a java.util.List. A test should check that each list keeps the same entries in the same order, including the __typename fields and the fragment selections.